The delayed save of the hello result shares its pending-save slot with the delayed property save. When one save is already scheduled, a request for the other is silently dropped, so either the hello result or the properties can fail to reach disk. Both saves should always happen independently, including the forced flush of pending saves that runs before the auto-hello handler is removed.

Right now saveHelloResult checks sAutoSaveRunnable and only builds and posts its runnable if that field is null. But sAutoSaveRunnable is also the field for the delayed property save. If a property save is pending, the hello save request is skipped entirely, and the property runnable does not write sHelloResult. The reverse also happens: if the hello runnable holds the field, a property save request probably sees it as non-null and does nothing, and when the hello runnable runs it sets sAutoSaveRunnable to null without saving properties. The flush block near the top, which runs sAutoSaveRunnable before removing sAutoHelloHandler, has the same problem, because it can only run whichever save currently holds the slot.

I'll give the hello save its own private static field, sAutoSaveHelloRunnable. saveHelloResult will check, set, clear (inside the runnable, under DzApplication.lock) and post that field instead, still with the 100 ms delay on the main handler. The flush block needs a matching step: run and null the hello runnable after the property one, so a pending hello save is not lost at teardown. A test should schedule a property save and a hello save back to back and check that both files are written, both on the delayed path and through the flush.